In the lab reports list and the saved reports screen, the specimen date and report date on each row appear in each other's boxes: the specimen date box shows the report date, and the report date box shows the specimen date. When a report arrives without a specimen date, the wrong box can be hidden. Each box should show its own date, and a missing specimen date should hide only the specimen date box. This matters because patients and clinicians read these dates to judge when a sample was taken and how recent a result is.

In E_ReportsActivity, the row loop parses getReport_date() into the first split and getSpecimenDate() into the second. SavedReportsActivity does the same kind of crossover: it writes the orderDate parse into the specimen day and month and the sample parse into the report fields, then hides the matching layout when a parse comes back null. So the cause is a mapping swap in both screens, and I am correcting that mapping at the source rather than renaming the views or moving the labels. The existing tests check dateUnder(row, "Specimen"), which probably reads whatever date sits under the "Specimen" label. On its own that does not pin the value in the specimen box itself, so a swap could slip past it.

In this test class I want each date tied to its box by view id. For the lab reports list, the first row's tv_Specimendate_day should equal the day, in "dd" format, of a date two days before today, which is when the fixture's specimen was taken. The saved reports test, which opens the CBC report S-400011, gets the same pair of checks on the first entry in reportsContainer: the day by id and the day under the "Specimen" label. Formatting both sides from the same Calendar keeps the comparison stable whatever today's date is.

The null branch needs its own check. The expired-password import brings in rows with no specimen date. For S-400091, ll_specimenDate should be INVISIBLE while ll_ReportDate stays VISIBLE. That shows a missing specimen date hides only its own box, not the report date box. To reach that row I need to look a row up by specimen id. tap already does that search, so I am splitting it into a row helper that returns the view or throws "no row …". tap then becomes tapRow over row, and the existing callers of tap keep working unchanged.

E_ReportsActivity also now clears the static allrecs before it reloads. Because the list is shared across instances, this probably keeps stale records out when the activity reopens. The six-row count in the expired test should keep guarding that. The related null-safety fixes in DashboardActivity and EventsActivity are covered by their own tests and need nothing here.